Several Robolectric test classes each carry their own private helper that caches an ads config with some keys overridden, opens a screen with Robolectric, and idles the main looper. These screens include the start screen, the next screen, the lets-go screen, the app description screen, the main screen and the interstitial tests. The copies are identical except for the activity class. That makes the setup step easy to drift between tests and tedious to change. The goal is one shared way for any test to open a screen on a tweaked config, with every test's behaviour left as it is.

Right now ActMainStartTest has a private launch(Object... entry) that calls AdsConfig.cache(AdsConfig.entry(entry)), then Robolectric.setupActivity(ActMainStart.class), then idles the main Looper through shadowOf. NextActivityTest and LetsGoActivityTest have the same method with their own activity class. ActivityStartAppDescriptionTest spells out the three steps inline. The launch helper in AdmobInterstitialTest and the banner helper in MainActivityTest repeat them too. The only thing that varies is the activity class, so this is one helper copied six times.

AdsConfig already owns cache and entry and the other shared test state, so the helper belongs there. It will be a generic static method taking a Class<T extends Activity> and the varargs key/value pairs, and it returns the typed activity so callers need no cast. I considered a base test class, but these tests are plain JUnit classes run with RobolectricTestRunner. Inheritance would tie them together for no gain, and a static utility next to cache fits the existing style. AdsConfig needs imports for Activity and Robolectric. Each test file then drops its Robolectric import where nothing else uses it. MainActivityTest also drops shadowOf and Looper. The other files keep them because they still idle the looper directly.

The edge cases are the empty varargs, which keep the shipped config unchanged, and passing a received Object[] straight through, as AdmobInterstitialTest and MainActivityTest do. Java forwards that as the varargs array, so the behaviour stays the same. The tests themselves are the check. Each assertion, such as the "Ad: p1-native" headline, the redirect dialog and the exit flow, should pass exactly as before. That shows the order of caching, setting up the activity and idling the looper has been kept.